Choosing "Select server" in the WiFi MIDlet crashes at once with a NullPointerException. Renaming a server entry does the same. Users need to get to the Vectir server selection screen with its title and ticker, and server entries need to be renamed in place without a crash.

Right now `showServerSelection` calls `setTitle` and `setTicker` on `((List) null)`. `replaceListItem` calls `size`, `getString` and `set` on a null List the same way. Every one of those calls throws, so the screen can never appear. The class keeps `mainMenu`, `profileList` and `settingsList` as fields, so the obvious fix is a matching `serverList` field of type List. `showServerSelection` creates it lazily as an IMPLICIT list titled "Select server" the first time it is needed, then reuses it. The existing title and ticker logic stays as it is, but is applied to that field.

`replaceListItem` can be called before the server screen has ever been built. In that case it should do nothing, so I add a null check on `serverList` to the loop condition. That loop still replaces every matching entry, not just the first. I still need to check whether anything adds items to the list or calls `setCurrent` and `setCommandListener` for it, because this change only fixes the construction. A test should open server selection twice and confirm the same list comes back with the right title and ticker. It should also cover `replaceListItem` before and after the list exists.